The add-medical-test screen no longer fits the shared file-picker base fragment and the test/lab view models it relies on. The base fragment now takes its binding and view model as type parameters and has renamed its hooks for the view model, picked files, messages and unauthorized handling. The lab/test view model and the add-test view model have renamed their members. Navigation to test selection has also moved. This screen needs to follow those contracts so the module builds again, and it must behave as before: lab and test selection, at most three attachments of up to 2 MB each, saving, and handling of server errors.

Right now GarneRelFragment extends an untyped HiltFilePickerFragment and overrides `initContext` to create its AddTestViewModel. It sets `onFilesPicked` to validate chosen files and calls `showFileTypeSheet` from the attachment button. It reports results through `showSnackbar` and `logoutUser`. On the shared lab/test view model it uses `selectedList`, `selectedFlow`, `labsFlow` and `reset()`. It collects `saveState` from its own view model and navigates with `GarneRelFragmentDirections.actionToTestLab`. Those names no longer line up with the base class and view models. EditMedicalTestFragment and the other HiltFilePickerFragment subclasses are being moved to a generic base with the binding first and the view model second, and to `getAllLabs()`, `labs` and `tests` on the lab view model. This fragment has to make the same move or it won't compile.

The cause is the contract change, not a behaviour bug, so I'll keep the screen's logic as it is. I'll declare the class as `HiltFilePickerFragment<FragmentAddMedicalTestBinding, AddTestViewModel>`. `initContext` becomes `initViewModel` and `onFilesPicked` becomes `onFilesSelected`, with the same validation body. Messages go through `showMessage`, and 401 goes to `handleUnauthorized`. The lab view model members map directly: `selectedList` becomes `testItems`, `selectedFlow` becomes `tests`, `labsFlow` becomes `labs`. The add-test view model's `saveState` becomes `state`. I'm not touching the existing `binding as …` and `viewModel as AddTestViewModel` casts. The generic base would let me drop them, but that cleanup can wait and keeps this change narrow.

A few mappings aren't pure renames, so I want to handle them carefully. `reset()` becomes `getAllLabs()`. The list of selected tests is still cleared separately by setting `selected = false` on every item of `testItems`. So even if `reset` did more than load labs, clearing the selections stays in this fragment. The attachment button now asks the base for a multi-selection pick through `getAttachment(SelectionType.MULTI_SELECTION, null)` instead of opening a type sheet. The callback that receives the files stays the same, so a single pick can still add several files. The save button moves from an inline lambda that called `saveMedicalTest()` to `GarneRelSubmitClickListener(this@GarneRelFragment, 2)`. I still need to check that this listener actually ends up calling `saveMedicalTest` on this fragment's view model. What the `2` argument means is unclear. Navigation uses `ActionToTestLab` with the same empty test array in place of the generated directions class.

The edge cases in the file callback must not change. When `files` is null, the count comes out as 0 and the check passes. Otherwise the new files plus the existing `attachmentFiles` must be at most 3, and every file must be at most 2 * 1024 * 1024 bytes. Anything else shows `validation_selected_files`. The lab dropdown still turns null data or null labs into an empty list. The error branch still maps 500 to an ErrorDialog and 429 to the too-many-requests string. A 400 still shows only the message of the first error entry, and nothing if there are none.

Outside this file, the lab view model, the add-test view model, the base fragment and the navigation graph must all expose the new names. I should also check that no other screen still uses `selectedList`, `selectedFlow`, `labsFlow` or `reset`.

A test should check a few things. A successful save shows the saved message and hands the test to `belteFenViewModel.garneRel`. A 401 calls `handleUnauthorized`. Picking a fourth file, or a file over 2 MB, shows the validation error and leaves the attachments unchanged. Opening the screen clears any earlier test selections. Tapping save triggers exactly one save through the new listener.